The answer list adapter for complaints does not build or bind correctly. Its calls into the image loader, the date library and the view binder use short names like r.a, b_2, d_2 and ButterKnife.a that do not match the APIs these libraries actually expose. Its view holder fields are annotated with @BindView but no view ids. Each answer row should show the company logo (with the placeholder on load or error), a date as day number plus month name, and the answer text. The dates should match the complaint rows, so answers display the same way across the app.

Today each row chains r.a(context).a(logoUrl).a().d().a(placeholder).b(placeholder).a(logo). It builds the date with new b_2(answer.getCreateDate()), reads two fields through d_2.m() and d_2.r(), and uses the second field minus one to index DateFormatSymbols().getMonths(). Those names are unclear and do not line up with what Picasso, Joda-Time and ButterKnife publish. The three @BindView annotations carry no ids, so ButterKnife has nothing to bind logo, dateTextView or answerTextView to. I am mapping each call to its real counterpart, following the same mapping I am applying in the complaint, ticket and profile screens. The image chain becomes Picasso.with(context).load(logoUrl).fit().centerCrop().placeholder(...).error(...).into(logo). The date becomes a DateTime read with dayOfMonth() and monthOfYear(). The binder call becomes ButterKnife.bind. The holder fields get R.id.logo_image_view, R.id.date_text_view and R.id.answer_text_view. I still need to confirm those ids exist in the answer row layout.

I am keeping the behaviour otherwise the same rather than redesigning it. The logo load stays unconditional, as the existing comment says, even for null or empty URLs. That differs from the complaint adapter, which skips the load when the URL is null or empty. How Picasso treats an empty string probably deserves its own look, but I am not changing that path here. The month lookup stays monthOfYear() minus one, so January indexes the first name and December the twelfth, within the array's bounds.

A test should pin the date text for a known create date, for example that month 1 yields the first month name next to the correct day of month. It should also check that all three holder views are non-null after binding, and that the placeholder drawable is used while a logo loads or fails.